The trip-expenses settle page does not build, or does not bind correctly, because its detail-page binding still asks the settle view model for accessors by old names: a title, expense items, content visibility, summary visibility, transfer items and transfers visibility. The view model now exposes this state under other names. The binding should read the view model's current accessors so the page shows the date range in the toolbar, the expense list, the transfer list, and the loaded, has-expenses and has-transfers visibility states. The dirty-flag logic and observer slots must stay as they are.

The binding's executeBindings path reads six pieces of state from tripExpensesSettleViewModel, each behind its own dirty-flag mask. Under mask 769 it reads a title LiveData. It reads expense items and a content-visible flag under their own computed flags. Under 776 it reads summary visibility, under 848 transfer items, and under 800 transfers visibility. Summary and transfers visibility are read again later: summary under summaryCheckFlag, and transfers under the 32768 and 1024 branches. The 1024 branch is the one where the summary is hidden, so transfers alone decide the scroll view. Every call site uses getTitle, getExpenseItems, getContentVisible, getSummaryVisible, getTransferItems or getTransfersVisible.

The problem is a naming mismatch. The settle view model now probably exposes this state as dateRangeText, expensesList, loaded, hasExpenses, transferList and hasTransfers, so the getters the binding calls no longer line up with it. I still need to check the view model to confirm each of these exists and returns the LiveData type the binding expects. Boolean LiveData is needed for the three visibility reads, and list LiveData for the two adapters. The mapping is one to one: the title is the date range text, expense items are the expenses list, content visible means loaded, summary visible means has expenses, transfer items are the transfer list, and transfers visible means has transfers.

I could add alias getters with the old names on the view model instead. The ReviewModel work elsewhere does add Java-facing helpers such as likedData, likesCountData and replyCountData, but that exists only because a property getter and a function collide on the JVM. Nothing suggests such a clash here. Aliases would leave two names for the same state, and the binding would drift further from what the layout expressions mean. Calling the real accessors from the binding is the smaller and more honest fix.

The rename has to be consistent at every repeated read, and the visibility reads matter most. summaryVisibleData and transfersVisibleData are assigned early and reused. The summaryCheckFlag branch falls back to summaryVisibleData when the view model is null, and the 32768 and 1024 branches only reassign transfersVisibleData when the view model is non-null. If any one of these sites kept an old name, the code would fail to build, or it would register a different LiveData in slot 3 or slot 5 than the earlier read did. The registration slot numbers, the masks and the null checks all stay untouched. Only the accessor names change, so the observer wiring keeps the same shape.

For edge cases, a null view model must still give null LiveData everywhere. The summary fallback then gives a null summaryData, as its comment says, and the transfers branches simply skip the reassignment. A view model whose LiveData values are still unset should unbox the same way as before, because the value handling around the reads does not change. Other binding classes are being renamed in the same way, so I should also look for any other binding or layout expression that refers to the settle view model by the old names.

A test should inflate this binding with a settle view model and check four things. The toolbar title follows dateRangeText. The expense and transfer lists reach their adapters. Content shows only once loaded is true. Toggling hasExpenses and hasTransfers updates the summary section, the transfer section and the scroll view, including the case where the summary is hidden and hasTransfers alone decides. A second case should bind a null view model and confirm nothing throws.